The five place-category filter keys ("try", "buy", "eat", "sleepapproved", "sleep") are typed out by hand in the symbols screen, the filter screen, the main activity and the icon mapping. The names are misleading: "sleep" actually means shelter and "sleepapproved" means approved sleeping places. One typo or mismatch silently breaks filtering or icons. The keys should be defined once and shared, with stored filter preferences and behaviour unchanged.

Today `SymbolsFragment` passes raw strings to `changeToMapWithFilter`, and some symbols map to a string that is hard to guess. The shelter item sends "sleep", the sleep item sends "sleepapproved", and experiences send "try". `MainActivity` and `FilterActivity` each keep their own copy of the five-element array, and `PlaceTypeMapping` repeats the literals across its three icon maps. The cause of the fragility is simple: nothing ties these copies together. I want named constants on `Place` that every site refers to. That gives `POSSIBILITY_EXP`, `POSSIBILITY_SHOPPING`, `POSSIBILITY_EAT`, `POSSIBILITY_SLEEP` and `POSSIBILITY_SHELTER`, so the code reads by meaning rather than by wire value.

The string values themselves must not change. They are SharedPreferences keys, so renaming them would orphan users' saved filters. `FilterActivity`'s comment also says they must match CheckedTextView tags in its layout, and those tags probably come from the place data too. So each constant keeps its exact old literal, and I still need to check that `Place` defines these constants with those values. The order of the arrays stays as it is, because it sets the join order. A test should pin each constant to its old literal. It should also check that tapping shelter filters on "sleep" and tapping sleep filters on "sleepapproved".